The watermark edit dialog is out of step with the dialogs and list adapter it uses. Editing a watermark's "content" entry still opens the short, single-purpose text input, which is a poor fit for longer content, and the dialog calls the time picker and the watermark selection list by names they no longer accept. I want content editing to use the long-text input in both places it can be opened, and the dialog brought back in line with the current picker and adapter so it builds and behaves as before: tapping a grid item updates the preview, and the edit action opens the editor.

Right now the edit dialog handles item type 4 (content) in two separate places, and both open WaterMarkerTextInputFragment with the item's current text. The callback clears the item when the result is null or empty, setting isOpen to false and text to an empty string. The time/date entry calls WaterMarkerSelectTimeFragment.showWithResult and writes the picked time into text and its type into level before refreshing the adapter. The selection grid is built with WaterMarkerSelectAdapter using the named arguments clickItem and notifyMarkerChanged.

Content can be longer than a short single-line field is meant for, so both type-4 paths should open WaterMarkerLongTextInputFragment instead. It takes the same activity, initial text and result lambda, so the empty-result handling can stay exactly as it is. Alongside this, the picker's entry point is now just show, and the adapter's callbacks are named onItemClick and onEditClick. Other call sites in the project are being moved to similar listener names, so I'm renaming here rather than keeping old aliases.

The lambda bodies themselves don't need to change. The item tap still only moves selectedIndex and the isSelected flags and updates mWaterMarker and the container preview. As the comment says, nothing is sent back until the dialog closes. The edit callback still records selectedItem and opens the editor from its waterMarker. I have to be careful to update both content branches, because missing one would leave a path that still opens the short input. The activity-null early returns stay as well. I should check that the long-text fragment's callback also delivers a nullable string, since the code relies on isNullOrEmpty.

A test should pin down four things. Tapping the content entry from either path opens the long-text input. Returning empty text closes the item and clears its text. Choosing a time sets text and level and refreshes the list. Tapping a grid entry changes only the preview, while the edit action opens the editor for that entry.